The enemy tank constructors, GoldTank among them, each read a TiledTextureRegion from MainActivity into a local variable that is never used. Each file also imports the type only for that line. This dead code adds compiler warnings and noise. I want it cleaned out across the enemy classes with no change in behaviour.

In the GoldTank constructor, mainActivity.goldTankRegion is assigned to a local tiledTextureRegion, and nothing reads that local. The constructor then sets maxHealth and health from goldTankHealth. The same leftover pattern appears in CyanTank, YellowTank, GoldScoutTank, MissileSprite, PlainTankSprite, GreenTank2, RedTankSprite3 and the other enemy subclasses. The super call receives only the activity and the vertex buffer manager, so the region is probably assigned somewhere else, or not at all at this level. Reading a field has no side effect, so deleting the local is purely cosmetic.

I am deleting the unused locals and the TiledTextureRegion imports rather than wiring the region into the super call. That would change rendering and would need a different constructor signature. I still need to check each file for any other use of TiledTextureRegion before I drop its import. The regions themselves stay on MainActivity, because other code may use them. Nothing changes at runtime, so a clean compile and the existing spawn behaviour are the checks that matter.